The lesson comments test checks two unrelated things in one method. It likes and replies to another user's comment, and it deletes the user's own comment. To reach the second comment it scrolls the list and settles, which is fragile. If the like or reply part fails, the delete is never exercised. I want each behaviour covered by its own test. Each test should open a lesson that has just the one comment it needs, so that no scrolling is involved and a failure points directly at the behaviour that broke.

Today `aLessonsCommentsAreLikedRepliedToAndTheOwnDeleted` logs in and stubs the model list, the lesson list, the lesson detail and a comment page. The comment page holds two entries: c1 "很实用" by 小美 (u3) and c2 "我再看看" by 小林 (u7). The test opens 员工课堂 and then the lesson. It checks that `commentTv` shows "2" and taps the favour button on c1, expecting `resultGive` with `id=c1`. It then replies with "谢谢" and checks the `addResult` body. Finally it scrolls the RecyclerView to position 1, settles, opens the more menu on "我再看看", taps 删除, expects `deleteById` with `id=c2`, and waits for the list to reload.

The trouble is the coupling. The delete step depends on everything before it succeeding, and on the second row being laid out after a manual `scrollToPosition` plus `settle`. That timing is the likeliest source of flakiness. It also means a broken like or reply masks whether delete works at all.

My plan is to pull the setup into a private helper that takes the comment text, nick and user id. The helper stubs the same endpoints, but the comment page returns a single comment, always with id c1 and total 1. It then opens the lesson, waits for that comment and asserts that `commentTv` reads "1". One test calls it with 小美/u3 and does the like and reply. The other calls it with 小林/u7 and does the delete. The delete assertion becomes `id=c1` because the sole comment now carries that id.

I could instead keep two comments and only split the methods. That would still need scrolling in the delete test, so I'd rather have one comment per test and no scroll at all.

Some edge cases need care. The delete test relies on u7 probably being the id that `loggedIn()` uses for the current user, so that the more menu offers 删除 on that row. I should confirm that before relying on it. The like/reply test keeps u3 so the comment is clearly someone else's. The `commentTv` check moves from "2" to "1", which probably tracks the page total rather than the list size, but both are 1 here so either reading holds. The reload check of at least two `listPage` requests stays the same. With the `RecyclerView` import possibly still used by `rowOf`, I'll check whether the imports need touching. The class KDoc should also be updated to say another's comment is liked and replied to, and the user's own is deleted.

What the tests should pin down is unchanged in substance. The favour tap must send `id=c1` to `resultGive`. The reply must carry `commentId` c1, `orderCommentId` d1, `numType` 5 and the typed text to `addResult`. The own comment's 删除 must send its id to `deleteById` and trigger a comment reload. Each of these now holds independently.